Several sharing and friend-request calls can end without ever reporting a result. Applying for a friend with an empty token, or sending an invite with no recipient, never calls the finished callback. An image share whose download fails, or whose address serves something that is not a picture, still opens the share screen or can crash in the background. The game waits for an answer that never comes. Every such call should report failure (false) promptly, and the share screen should open only when a picture was actually saved.

In `share`, one branch starts the request only when its guard passes and otherwise does nothing. `applyFriend` works the same way, so bad input leaves the caller with no `shareFinished` or `applyFriendFinished` at all. Those guards are right to skip the request. The gap is the missing report, so I'll add else branches that report false rather than loosening the checks. `FacebookSharePhotoAsyncTask` is worse. `doInBackground` catches `IOException`, prints it and still returns 0L, and `onPostExecute` ignores the value and always opens `FacebookShareActivity` in picture mode. If the response is not an image, `BitmapFactory.decodeStream` returns null. `compress` is then called on null, which throws something the `IOException` catch does not handle.

I'll give the result a meaning: 0L means the picture is saved, anything else means failure. A caught `IOException` returns 1L. A null bitmap returns 1L before the output file is opened, so no file is written. `onPostExecute` then calls `shareFinished(false)` and returns without starting the activity. While I'm in there, I'll close the input stream and disconnect once decoding is done. I'll also put `out.close()` in a finally so a failing compress doesn't leak the file handle. Success still overwrites "bitmap.png" and recycles the bitmap as before. A null image URL should also end in false. I still need to check whether the guard in `share` catches it or whether it reaches the task and fails there as a malformed URL, which is an `IOException`.

The tests should pin down several cases. `applyFriend("")` should report false. Sharing an invite with a null recipient should report false. For image shares, a served HTML page should report false and start no activity, and the check must disable Robolectric's lenient image decoding so the decode returns null as it would on a device. A null image URL should behave the same way. The existing picture share still needs to open the screen and save the same pixels.